The particle-spawning tick in the gilded prismarine golem entity is hard to read. It reads the entity position into d0, d1 and d2, then adds random offsets into d7, d8 and d9. Every float is also cast to double by hand. Tidy the method so the names show what each value is and the clutter goes away, while the particles spawn exactly as they do now.

Right now the method calls super.func_70636_d(). It then stores the entity's coordinates in d0, d1 and d2 and runs three loop passes. Each pass adds random.nextFloat() to each coordinate, storing the results in d7, d8 and d9. It builds three speeds with (nextFloat - 0.5) * 0.2 and spawns ParticleTypes.field_197612_e through func_195594_a. The spread-out numbering makes it hard to tell positions from speeds. The explicit (double) casts add nothing, because float plus double, or float minus 0.5D, already widens to double. The position getters probably return double already, so casting them is probably redundant as well. I'll rename the base coordinates to x, y and z and call the per-particle positions d0, d1 and d2, keeping d3 to d5 for speeds. That way the position-then-velocity order of the spawn call is easier to follow.

I'm leaving the unused j and entity locals alone, and also the unchanged random draw order, because changing them isn't needed for readability. The order of random calls must stay exactly the same so the particle pattern stays the same. A test should check that the spawned coordinates and speeds match the old code for a fixed random seed.